Several Robolectric view-model tests each carry their own copy of the same "pump the main looper until a state shows up, give up after ten seconds" loop. Some copies are private `await` helpers with slightly different signatures (one needs an unchecked cast and an explicit type argument). Others are inline while-loops that cast afterwards and fail with a bare ClassCastException instead of a timeout. The copies are drifting apart. I want one shared way for these tests to wait for a view-model state, with the same timeout and failure message everywhere, so the tests read alike and stay easy to maintain.

Right now RegisterViewModelTest has a private `await` that takes a lambda returning `RegistrationState.InfoLoaded?`. It loops until a deadline ten seconds out. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms, returns the lambda's value if it is non-null, sleeps 20 ms, and in the end throws AssertionError("timed out"). RegionsViewModelTest has the same loop, but it is generic over `T` and casts `Any?` unchecked, so every call site spells the type out. StoreLocatorTest and FaqsViewModelTest write the loop inline. They cast with `as` after it ends, so a timeout shows up as a cast failure, not a clear message.

I'm putting a single top-level generic function, `awaitValue`, in a shared `testing` package next to the other test helpers. It has the same body: a 10_000 ms deadline, 50 ms idle steps, 20 ms sleeps and the "timed out" assertion. It is typed `<T : Any> (read: () -> T?): T`, so callers get a non-null `T` inferred from their `as?` expression, with no casts or explicit type arguments. A thin `idleUntil` on top of it covers waits that only need a boolean. I considered keeping a per-class helper and only fixing its signature, but that keeps the duplication. Kotlin's `?.let { return it }` with a bounded `T : Any` works cleanly for this, so one helper serves every test.

Edge cases to keep straight: the lambda is read again on every pass. The chained waits in the register test therefore still work; they filter with `takeIf` for "Dokki" in the areas and then for non-empty districts, because `state` keeps emitting `InfoLoaded` with changing contents. Converting the inline loops to `as?` inside the lambda means those tests now fail with "timed out" rather than a ClassCastException, which is the behaviour I want. Each migrated file drops its now-unused `android.os.Looper` and `shadowOf` imports and adds `testing.awaitValue`.

The assertions themselves don't change. Register still expects regions Cairo and Giza, areas Nasr City and Maadi, current city Nasr City, then Dokki for Giza and Mesaha for Dokki's districts. So the test suite pins down part of the refactor. If these tests pass unchanged, the shared helper reproduces the old waiting behaviour when a state shows up, but the timeout path is not exercised by them.